The view bindings for the smart card console form and the contact dialog use positional names: firstEdit, secondEdit, firstRadio and secondRadio on one, and firstButton, secondButton, firstLabel and secondLabel on the other. These names say nothing about what each view does. Both constructors take several arguments of the same type, so it is easy to swap two views and get no error. The fields should be named for their purpose: the APDU input/response field, the ATR display, the two reader indicators, the close and OK buttons, and the contact phone and title labels. The activity, the fragment and the tests should then read clearly.

Right now SecureElementActivity and the console tests reach the form through RadioFormBinding, using firstEdit, firstRadio, secondRadio and secondEdit. firstEdit carries two things. It holds the hex APDU the user types, which sendApduFromInput passes to prepareApdu, and after the transaction it shows the first response. secondEdit is read-only but selectable, and it holds the ATR hex string built from SCardState. firstRadio is checked when the USB reader reports a card, and secondRadio when showSelectedCard sees an active NFC smart card. HomeSecondFragment uses ButtonFormBinding the same way. firstButton and secondButton go to HomeSecondClickListener with codes 2 and 3. secondLabel gets the user value or address, and firstLabel gets getContactLabel().

The binding's own doc comment warns about this: eight arguments of repeated types, and "keep the order or buttons and labels swap silently". Nothing checks the order, so the names are the only guard. The fix is to rename the fields and constructor parameters after their roles. In RadioFormBinding they become messageInformation, reader1, reader2 and readerEditText. In ButtonFormBinding they become buttonClose, buttonOk, contactPhoneTextView and contactTitleTextView. I could wrap the views in small typed holders to stop swaps at compile time. That is a bigger change for little gain, and renaming keeps the field types and argument order exactly as they are. Changing the types or reordering the arguments would also break whatever builds these bindings. That code probably lives in the layout-inflate path, which still needs a look.

I have to get the mapping right, because a rename that follows the old order blindly would record the swap the comment warns about. secondLabel takes the title-like value (user value or address), so it becomes contactTitleTextView. firstLabel takes the contact label, so it becomes contactPhoneTextView. I still need to confirm that "phone" fits what getContactLabel returns. The first button dispatches code 2 and the second dispatches code 3. I should check in HomeSecondClickListener that 2 really closes and 3 really confirms before I call them buttonClose and buttonOk. Any XML ids and the inflate/bind code must change to match, or the bindings will point at the wrong views or fail to resolve.

Every caller has to follow. That covers the setup in onCreate that makes the radios unclickable and the ATR field read-only, the ATR and radio-check code, sendApduFromInput and showSelectedCard. It also covers the comment that names secondEdit, and HomeSecondFragment's listener and label assignments. Code that isn't covered here may still use the old names, so I'll search the project for each of them.

The tests in SmartCardConsoleTest need the new names and nothing else. They should still pin down the same behaviour. The USB path shows the ATR "3b800181" in readerEditText with reader1 checked, and it replaces the typed APDU with "01029000". After the device is removed and the console is reopened, the header is empty and reader1 is unchecked. On NFC taps, the typed APDU is sent exactly once and the response appears in messageInformation. Malformed input such as "00A" still checks reader2 and shows a "hex size" error in the header. If these pass with the renamed fields, the views are still wired to the right roles.